The video-detection test class carries its own setup: a Robolectric runner annotation, a local web server it opens and closes, a storage-permission grant, a hand-built MainActivity, and a private polling loop with a ten-second timeout. The project already has a shared base for app tests that covers this ground. This class should use that shared setup rather than keep its own copy, so that the test classes behave the same way and a fix in one place reaches all of them. The header comment also still refers to "Issue 6" and should just describe what the class covers.

Right now VideoDetectionTest is self-contained. It is annotated with RobolectricTestRunner. In setUp it creates a LocalWeb, points VimeoExtractor.configBaseUrl at it, grants WRITE_EXTERNAL_STORAGE on the shadow application, and builds MainActivity through Robolectric.buildActivity(...).setup(). In tearDown it closes the web server and restores the static flags. A private static until(BooleanSupplier) idles the main looper every 20 ms and fails with "timed out" after ten seconds. Every test and the settle() helper poll through it.

The project already has an AppTest base class, and it probably provides the same things: the runner, a `web` field with its lifecycle, a startMain() that returns the activity controller with the permission already granted, and a waitFor(BooleanSupplier) polling helper. Before I change anything I need to confirm that AppTest opens `web` before a subclass's @Before runs and closes it afterwards. JUnit runs superclass @Before methods first, so `web.url("/video/")` in this class's setUp should find the server ready, as long as AppTest sets it up in its own @Before and not lazily. I also need to check that startMain() grants the storage permission. Otherwise detection code that checks it could act differently, and the download paths this class tests depend on that grant.

My plan is to have the class extend AppTest and delete everything the base already does: the runner annotation, the `web` field, its creation and closing, the permission grant, and the Robolectric and RuntimeEnvironment imports. The activity comes from startMain().get(). The local until loop goes away and each call becomes waitFor with the same lambda. I could keep until as a thin wrapper around waitFor, but that leaves two names for one idea and defeats the point. I could also keep this class standalone and copy the base's behaviour, but that is the duplication the task is about. The static state this class owns stays here: MainActivity.dailymotion, JsoupParseVideo.tittle and VimeoExtractor.configBaseUrl are still set in setUp and restored in tearDown, since the base probably knows nothing about them.

There are a few edge cases. setUp no longer does anything that throws a checked exception, so its `throws Exception` can go. settle() keeps `throws InterruptedException` because it sleeps through the polling helper. I have to check that waitFor is static, or at least callable from a static method, because settle() is static and calls it. If waitFor is an instance method, settle() has to become non-static. Its timeout and poll interval may differ from the old ten seconds and 20 ms. That matters for the tests that wait on real HTTP to the local server, such as the Vimeo config fetch and the dailymotion scrape, so the base's limit should be at least as generous. The Looper import may end up unused once until is gone, so I should check whether shown() or another helper still uses it.

Nothing outside this class has to change, assuming AppTest already exposes `web`, startMain and waitFor with visibility a subclass can reach. The header Javadoc drops the issue number and just says what the class covers.

For verification, the test methods and their assertions stay as they are, so the existing suite is the check. Every case should still pass: the size labels such as "0.4 MB", the ordering of the Vimeo qualities, the dailymotion and 9gag row lists, the YouTube warning message, and the cases where nothing must happen. Those last ones rely on settle() waiting long enough for late background work. I would also run this class together with the other AppTest subclasses to confirm that the shared server is reset between tests, since `web.requests.size()` is asserted exactly in several places and leftover requests from an earlier test would break those counts.